When the saved playlist is reloaded in the audio screen, the playback service can end up out of step with the list the activity now shows. After a reload, the service should hold the newly loaded playlist, so playback and the visible list agree.

Today, once the load finishes and getLoadedPlaylist returns a non-null list, the activity assigns it to its playlist field and applies the saved repeat and shuffle modes. Only then does it call syncServicePlaylist(playlist), followed by refreshList. The comment says refreshList's initialLoad check compares the new list against the service list. My reading is that syncServicePlaylist probably also looks at the activity's current playlist field to decide what the service needs. If so, replacing the field first means that check sees the new list on both sides and misses the change. I still need to confirm this in syncServicePlaylist itself.

The fix is to call syncServicePlaylist(newPlaylist) before the field is replaced. While it runs, the old list is still in place. The mode overrides and refreshList stay in their current order after it. Those modes are written onto the same object that was just handed over. Whether the service sees them depends on whether it keeps that reference, which I need to check. The first load, when the field may still be null, also needs a look. The sibling audio activities follow the same pattern and need the same reordering. A test should load a playlist that differs from the one the service holds and check that the service ends up with it and that refreshList's initialLoad comparison behaves.